The toast calls in ChangePassActivity, and in the other activities, pass a bare integer 1 as the duration to ToastOnly.show. It is unclear what that number means. Readers should see the intended duration at a glance, and the calls should use the platform's named duration values instead of magic numbers.

In ChangePassActivity, each validation branch shows a message with ToastOnly.show(context, message, 1) and then returns. The branches cover an empty old password, an empty new password, an empty repeated password, and passwords that do not match. The onResponeseFail callback uses the same literal for the error text. On Android, 1 is the value of Toast.LENGTH_LONG, so I can replace the literal with that constant and behaviour stays identical. I only need to import android.widget.Toast.

The same literal 1 appears in SearchResultActivity, ShopOrder, MainLoginActivity and ShopLoginActivity, so I make the same substitution there. BuletoothPrintActivity passes 0 to Toast.makeText, and that becomes Toast.LENGTH_SHORT. I keep each existing value rather than standardising on one duration, so nothing the user sees changes. ToastOnly's third parameter is probably an int duration passed through to Toast, which is worth confirming. There is no behaviour to test, so a build plus a quick manual check that the messages still appear is enough.